The color histogram can list the same quantized color more than once, and it can report more distinct colors than actually remain after alpha is quantized. Each quantized color should appear exactly once with its full pixel count. The colors should be in ascending quantized order, and the distinct count should match the number of quantized entries, so that consumers get a correct palette.

Today the constructor sorts the raw pixels in place. It sizes the colors and counts arrays with countDistinct on those raw values, then hands the raw array to fillCounts, which probably quantizes as it walks runs. The flaw is that raw sort order is not quantized sort order. Two raw pixels can quantize to the same color yet be separated by other values in between, for example when they differ only in alpha bits that quantizing discards. Those pixels then fall into separate runs, so the same color gets duplicate entries and the output is not ascending by quantized value. Sizing from raw distinct values also overstates distinctCount.

My fix is to quantize every pixel into a new array, sort that copy, and then run both countDistinct and fillCounts on it. Equal quantized colors then sit together, and the array sizes are exact. I still sort the caller's array in place, since the existing comment promises that. fillCounts may quantize again, so I need to check that quantize gives the same value when applied twice. A test should feed pixels that quantize alike but are separated in raw order by another color. It should check that the color appears once with the summed count, that the colors are strictly ascending, and that getDistinctCount matches.